Two problems show up in the area book section of the home page. For zone types 1, 11 and 12, the small leader row still appears even though these zones use their own layout. For zone type 3, the course tracking module name carries the onlyId twice. The leader row should be hidden in those zones, and zone type 3 should report a module name with the id appended only once.

In the branch for zoneType 1, 11 and 12, the holder hides ll_area_course and then fills tv_type_name from title and more. It never touches rl_small_leader. Holders are recycled, so if the row was made visible while binding some other zone type, it probably stays visible here. I'll set rl_small_leader to GONE right next to the ll_area_course hide, so that every bind in that branch resets it. I should still check that the branches that need the leader row set it VISIBLE explicitly, so recycling can't hide it by mistake.

For the course grid, collegeCourseAdapter.setHomeModule always receives homeModule + onlyId. For zoneType 3, homeModule already ends with onlyId, so the id appears twice. I'll pass homeModule as it is when zoneType is 3 and keep the concatenation for all other types. Changing how homeModule is built earlier would also affect its other uses, so the special case goes at this call, and I'll update the comment to match. A test should bind zoneType 3 and check that the id appears once. It should also check that zoneType 4 with onlyId 7 still gives "membership_module_brief7", and that rl_small_leader is GONE after a zone 1, 11 or 12 bind that follows a bind where it was visible.